The PTZ request beans each declare their own copy of the channel, cmd, step and slider fields and setters, and the two ball-head preset beans repeat all of it. This duplication lets the beans drift apart even though they go to the same endpoint. The shared fields should be defined once, and the JSON each bean sends should stay the same.

Right now PtzControlRequestBean holds a private channel field serialized as "channel" with its own setChannel. It also holds cmd, state, the focus and zoom step fields, and the sliders, with zoomSlider serialized as "slider". The old and new ball-head preset beans copy channel, cmd, the steps and the sliders field for field, down to the serialized names, and add only their preset number or index and time. Every request that targets a channel probably needs the same channel field, so I move it into ChannelRequestBean and have PtzControlRequestBean extend that. The preset beans then extend PtzControlRequestBean and keep only their preset fields. I prefer this over an interface or a composed object because Gson serializes superclass fields, so the JSON stays flat.

The preset beans will now also inherit the state field, which they did not have before. Gson skips null fields by default unless serializeNulls is on, and that setting still needs checking. ChannelRequestBean must map "channel" with the same key, and callers of setChannel must still compile. A test should serialize each bean and check that the keys match what it sent before, especially "channel", "slider" and the preset keys.